When saving a group fails, for example because no image was picked or the update throws, the add-group screen still reports the groups as loaded and proceeds as if the save succeeded. It should only signal "groups loaded" after the save actually completes, so a failed save does not look like a success.

Today `GroupSaveCoroutine.invoke()` wraps the whole save in a try/catch that swallows any exception, including the one from `imageBytes!!` when no image bytes exist. The assignment `viewModel.groupsLoaded.value = true` sits after the try/catch, so it runs no matter what. Anything observing `groupsLoaded` then reacts to a save that never happened. I move the assignment inside the try, directly after the `withContext(Dispatchers.IO)` block that runs `UpdateGroupContinuation`. A null `imageBytes` or a throw from the update skips it. I leave the swallowing of exceptions as it is, and I update the comment so it no longer says the flag is always set.

Alongside this, the bottom sheet's `isLoading` and `deleteStatus` observers switch from `requireActivity()` to `getViewLifecycleOwner()`, which matches the owner the other observers already use. A test should check that null image bytes leave `groupsLoaded` untouched and that a successful update sets it to true.